In the recommendation list, rows are recycled. After scrolling, a profile or content item that has already been voted for can still accept a vote tap. It picks up the click handler left over from an unvoted row that used the same view. Already-voted items should never respond to a vote tap, whatever rows get reused.

In RecommendAdapter's getView, both the profile branch and the content branch check whether the item is already voted (profile.isCheck and content.isChecked). When it is, the code only sets flowerCheckBox to checked. The else branch attaches a vote listener to flowerLayout through the captured holder1. Because the list hands back recycled convert views with the same ViewHolder, a layout that once showed an unvoted item keeps its old listener. That listener may even point at the previous item's data. So tapping a voted row can fire a second vote.

The comment says a voted profile "gets no vote listener", so the voted branch has to clear the listener explicitly. Setting flowerLayout's click listener to null in both voted branches does that, and it mirrors how the checkbox state is already reset on each bind. I could also disable the layout, but then I would have to re-enable it in the else branch too, and that changes how it looks. A test should recycle a view from an unvoted item into a voted one and check that tapping flowerLayout sends no vote.